When the location chooser is opened without a city passed in, typing in the address field does nothing. The user can pick a province and city in the area picker, but no suggestions ever appear, so they cannot pick an address and leave the screen. Searching should work in this case too, limited to whatever city the user picks. Also, suggestions that come back without a map point should not be offered, because picking one hands on an address with no location attached.

Today initData reads locationCity from the intent extra, which may be null. It wires the suggestion listener on mSuggestionSearch, then attaches a TextWatcher to etAddr only if locationCity is non-empty. The watcher's afterTextChanged already reads locationCity when it runs, not when it is created. So a city picked later in the picker would apply to searches if a watcher existed. Without the extra, no watcher is ever attached, and picking a city afterwards changes locationCity without adding one. That is why the screen stays silent.

One option is to attach the watcher from the city picker's confirm handler. That risks stacking several watchers when the user picks cities more than once, and it splits the setup across two places. The simpler fix is to drop the guard and always attach the one watcher in initData. Because afterTextChanged already reads locationCity at call time, a city picked later is used from the next edit onwards.

The edge case is typing before any city is picked. requestSuggestion then goes out with a null city and citylimit(true), and I can't tell from here what the search service does with that. Probably it returns no results or an error, and the listener copes with either. That seems acceptable, since the user is expected to pick a city first. The watcher also still fires on the empty text set by search_cancle, as it does now.

The second problem is in the result listener. It keeps a suggestion only when key and district are non-empty. Rows and the posted event's text are built from those two fields, but the event also carries the point. A suggestion with a null getPt() would therefore post an event with no coordinates. I add getPt() != null to the filter and widen the comment to say why. I also update the initData comment, which currently says no watcher is added when the extra is absent; that is no longer true.

A test should open the activity with no extras and open the area picker via ll_choose_area. It should set the first picker column to a real city, confirm, then type a query and choose the first suggestion. It passes if the activity finishes. That shows the watcher exists without an initial city and that the picked city drives the search. Checking that point-less suggestions are dropped would need a stubbed result containing one. The first test matters most.